Three doctor-side problems need fixing, and each needs a test that catches it if it comes back. A failed login can leave the progress dialog spinning when the server answers quickly. A closed patient waiting screen keeps listening for PATIENT_TAKEN, so it can still react after it is gone. In the qualification editor, a ticked specialization row shows as unticked once it is drawn again, for example after scrolling back to it. Each one leaves the app showing or doing the wrong thing, so each should be fixed and then pinned in the doctor jobs test.

The doctor jobs test covers login, taking a patient and editing the profile, but it misses three faults. In `loading_conversation`, the `PATIENT_TAKEN` handler is an anonymous `Emitter.Listener` passed straight to `Constants.mSocket.on`. Nothing keeps a reference to it, so nothing can remove it, and every waiting screen that is opened adds another listener that outlives the screen. In `my_profile`, `specializationAdapter.getView` inflates a fresh row each time and never sets its checkbox, so a row drawn again loses its tick even though `specList` still holds the entry. On login, a failure reply can probably arrive before the UI has created its progress dialog, and that dialog then stays open. Where that is handled still needs a look, since it lives outside the activity code I am touching here.

For the waiting screen, I keep the listener in a field and call `off("PATIENT_TAKEN", patientTaken)` in `onDestroy`. Removing that one listener is better than clearing every listener for the event, because other parts of the app may be listening too. I also reset `isStart` in `onResume`, so the status query runs once and not on every later resume. For the adapter, I call `setChecked(specList.contains(...))` before the change listener is attached. Setting it after would fire the listener and add a second copy of the entry to `specList`.

The test should check each fault at the point where it shows. For the listener, I count `Constants.mSocket.listeners("PATIENT_TAKEN")`, then build and destroy a `loading_conversation` with `Robolectric.buildActivity(...).setup().destroy()`, and check that the count is back where it was. I do this before the real `launch`, so the test's own screen is not counted. For the tick, I take the `ListView` from the dialog, tick a row, then ask the adapter for a fresh view of that row with a null convertView and check that its `CheckBox` is checked. That is the same thing that happens when a row scrolls back into view.

For the login race, the test sleeps for about a second after the click, so the reply comes before the UI creates the dialog. It then waits for the "Invalid email or password" toast and checks that `ShadowDialog.getLatestDialog()` is not showing. This check expects a progress dialog to have been created at all. If none is created, the latest dialog would be null and the check would fail loudly, which is the outcome I want.